The bonus code input state has been reworked: what used to be its status is now a differently shaped type with renamed cases, and the list of offers is carried by the success case instead of sitting on the state itself. The offers screen and bonus code field still read the old shape and no longer build. They should read the new state and behave as before. Both error kinds share the error colour and show their helper text. Success shows the "applied" text in the success colour. The field and button are disabled while a request runs. Offers appear only after a successful apply.

Right now `BonusCodeField` switches on `state.status` with the cases `Error` (carrying `message`), `ErrorResource` (carrying `messageRes`), `Success` and `InProgress`. It picks the field colour and helper text from those cases and disables input while the request is in progress. `Content` passes `state.offers` straight into `OfferList`. The reworked state exposes `appearance` instead of `status`. Its cases are `InvalidBonusCode` (still with a `message`), `NoResult` (still with a `messageRes`), `Success` and `Progress`. The offers now live on `Success`, so both call sites break.

I'm importing the new type under the alias `Status` so the existing `when` blocks and the comments about status kinds still read naturally. Renaming every reference would be noisier, and this keeps the behaviour mapping obvious: `InvalidBonusCode` takes the old `Error` role, `NoResult` takes `ErrorResource`, and `Progress` takes `InProgress`. The local `status` copy stays, and it still enables smart-casting to read `message` or `messageRes`. The `else` branches keep covering every other appearance with the secondary icon colour and no helper text.

For the list, I read the offers with a safe cast to `Success` and fall back to `orEmpty()`. That means the list is empty during `Progress`, after either error, and in any idle appearance. This follows the new state model. Whether offers used to stay visible across a failed retry is something I should check against the view model's previous behaviour. Other users of `BonusCodeInputState` elsewhere in the project probably need the same update and still need a look. A test should pin down four things. Each error appearance gets the error colour and the right helper text, with `NoResult` resolving its string resource. `Success` gets the success colour and the applied text. `Progress` disables both field and button. The offer list is populated only for `Success`.